The ringtone picker holds its list of sounds in a local variable called "shadowed" in every method that touches it. The name says nothing about what the list contains, which is the "System default" entry followed by the sounds RingtoneManager returns for a stream type. Anyone reading the loading, preview, selection or play-mode result code has to work out what the variable is. I want the list named for what it holds, consistently in every place it appears, with no change to behaviour. Other fragments have similar unclear or numbered local names, and the same cleanup applies to them.

In this fragment, loadRingtones builds an ArrayList of Pair<CharSequence, Uri>. The first entry is the system default, from RingtoneManager.getDefaultUri(type). Then it walks the manager's cursor and builds each URI by appending the id in column 0 to the base URI in column 2. The other methods each fetch that list again through listFor(...) and keep it in a local: selectRingtone, createSubItem, onItemClick, selectSubOption and the result handler for key 1. In all six places the local is called "shadowed", which is misleading and says nothing about the contents.

The fix is a plain rename of that local to "sounds" in each method. I considered adding a field or a helper that returns the current list, since four of the six sites call listFor(getCurrentIndex()). onItemClick calls listFor(index) instead, and the result handler runs after a dialog returns. Changing how the list is looked up would move this from naming into logic, so I keep every call exactly as it is and change only the identifier.

The rename is scoped method by method. Each "shadowed" is declared in its own method, or inside the result switch, so renaming them to the same new name causes no clash. I still need to check that no field or parameter called "sounds" exists in this class or in ActionPickerFragment. If one did, the new local would hide it, which would reintroduce the same kind of confusion. The comments also stay correct. The one saying list positions are one ahead of cursor rows still holds, because the system default is still added first.

A few edge cases keep their current behaviour and must not be disturbed. In onItemClick, a null list means the stop action: an empty URI with stream 0, returned as a PlaySoundAction. In the result handler, which == 1 still sets the repeat flag. That handler checks that the list is not null and that the stored "uri" is not null, then reads the URI from args again instead of using the local. That re-read is untidy, but I leave it alone to keep this a pure rename.

Other fragments get the same treatment. SettingsFragment has color1 through color6 inside separate braced case blocks, so each can simply become "color". ActionListFragment.withFlagAndTriple takes parameters named hint2 and hint3, which become second and third to match withFlagAndPair. PenColorsFragment's unboxed int[] becomes "values". ActionEditorFragment's "path" actually holds a package name. FloatingWidgetFragment's appWidgetId2 becomes removedId. ActionListEditor's action2 and action3 become inserted and replacement. In ConditionPickerEditor, two dialog temporaries can be inlined and the third renamed orientationDialog. None of these change control flow. I need to confirm that the case blocks whose locals now share a name are each wrapped in braces, so the Java scopes don't collide.

Testing is mostly a compile check plus a quick look at behaviour. Existing tests, if there are any, should still pass. The things worth pinning down are the ones a rename could break by accident. The picker list should start with the system default entry. A chosen ringtone with "repeat" selected should produce a PlaySoundAction with the right URI, the stream type of the current index, and the repeat flag set. Clicking an item with no list should still return the stop action.